The upload-progress message consumers in the mine and template screens each cast the message's payload to an upload-info type by hand. A mistyped payload only surfaces as a runtime cast failure. The payload should arrive already typed so these screens need no casts.

In MineFragment the observer switches on the upload state. Case 1 reads `it.data as UploadInfo?` to render the percentage. Cases 2 and 3 do the same cast before passing `uploadInfo?.draft` to `mBackupViewModel.saveDraft`. MakeTemplateFragment repeats the pattern for its progress case. The casts exist because the payload is probably untyped. Nothing makes a producer post an `UploadInfo`, and a wrong type would only fail when the cast runs. A safe cast with `as?` would just swap a crash for silent nulls, so it is not the right fix.

I'll make the message type carry its payload type, so `it.data` is already `UploadInfo?`. Then each consumer just reads `it.data`. Nullability has to stay, because the existing null checks and `?.draft` calls rely on it. The message class and every producer still need a look to confirm they agree on the type. The percentage math and the zero-totalSize Infinity/NaN behaviour stay untouched. A test should confirm that a state-1 message with 512 of 2048 still reads "25.0%", and that states 2 and 3 forward the draft, or null, to `saveDraft`.